Multipart form fields sent to the remote command servlet are not covered for non-ASCII text. A UTF-8 encoded value such as "ä" should reach the command exactly as sent and not come out garbled. Clients send UTF-8, so the servlet's handling of it needs to be pinned down.

The existing tests cover a plain multipart post with a field and an uploaded file. All of their values are ASCII, so they would pass whatever charset is used to decode field bytes. If the multipart parser falls back to a platform or ISO-8859-1 default, a two-byte UTF-8 character would be split into two wrong characters. Nothing currently catches that. Whether the servlet already sets the encoding correctly still needs a look. This change touches only this test file, so I am adding coverage, not changing the parser.

I'll build the request with the existing request helper, using "test.echo" and "admin:secret". I'll set a multipart content type with boundary XyZ and a single form-data field param1 whose value is \u00e4. The whole body is encoded as UTF-8 bytes. The assertion expects "OK:core.echo param1=\u00e4" back from post. That pins down that the echoed field is decoded as UTF-8, end to end, with no file part involved.